The binding for fragment_livecommerce_multi gives callers the wrong things. Its flRoot field should be the layout's root FrameLayout, which LiveCommerceMultiFragment looks up by that id, but it is read from the wrong slot and can come back empty. Its vSwipe field is a plain View, so callers have to cast it to the swipe component it really is. Both fields should be usable directly and correctly typed.

Right now the static block registers flRoot in sViewsWithIds at index 1, next to ivArrow at 2 and vSwipe at 3. The constructor reads flRoot as (FrameLayout) bindings[1]. But flRoot is the layout root, and the class comment says the root is index 0. So the id lookup at slot 1 probably never fills anything, and flRoot ends up null or pointing at the wrong view. The fragment relies on that view, so I drop the sViewsWithIds entry for flRoot and read it from bindings[0]. I also add a short comment explaining why the root doubles as flRoot. Slot 1 is then unused. I still need to check that the count passed to mapBindings and anything else that indexes this array still agree with that.

vSwipe is declared as View even though the layout inflates the live swipe component. I type the field as TSsgLiveSwipe01View, import it, and cast bindings[3] to it. That way the cast happens once in the binding and not at each call site. I should look at callers that currently cast vSwipe themselves and drop those casts. ivArrow stays at slot 2 with no change. A test should inflate the layout and check two things: flRoot is the same object as getRoot(), and vSwipe is a non-null TSsgLiveSwipe01View.